The OSGi bundle versioning Ant task has several problems. It leaves the jar files it reads open. Test helpers can see those handles in /proc/self/fd, and on some platforms the open handles block deleting or replacing the files. When updateNew is off and no dest is given, the task tries to copy into a null directory. A bundle with no Bundle-Version makes it fail later instead of being skipped. And when it logs the manifest attributes of such a bundle, it throws a cast error. The task should process every bundle cleanly, release all file handles, and skip what it cannot version.

Right now processBundle opens a JarFile to read the manifest and never closes it. updateBundleFromProject then wraps a FileInputStream in the JarInputStream. That stream is only released if the later cleanup closes it, and it keeps the source jar open while the updated copy is being written. I want processBundle to close the JarFile as soon as getManifest returns, because only the Manifest object is used after that. For the copy, I'd rather read the whole file into memory with FileUtils.readFileToByteArray and feed a ByteArrayInputStream to the JarInputStream. That way no descriptor on the source file survives past the read, whatever happens to istrm later. Bundles are small, so buffering them is acceptable.

The non-updateNew branch calls FileUtils.copyFileToDirectory(file, this.dest) without checking anything. If dest is unset, that fails. I'll guard it with this.dest != null so a run without a destination just skips the copy.

constructVersion already returns null when there is no version. In that case it logs every main attribute, but the keys of Attributes are Attributes.Name, not String, so the cast to String throws. The cast has to be to Attributes.Name. The caller then has to check for a null version and return before it logs or rewrites anything.

Tests should cover a bundle c with no Bundle-Version mixed in with normal bundles a and b. They should assert that versioning finishes and that the output for a and b looks right. They should also check that no jar under the temp folder is still listed in /proc/self/fd afterward. Export-Package handling of directives like uses:= probably depends on the AttributeString fixes as well.